The Wi-Fi pairing screen lists each PC that has pinged the device by the name of the user signed in on that PC. Our pairing test never checks this. Every simulated ping reports the same user, "bob", so a list that showed the wrong PC's user, or the same name on every row, would still pass. I want the test to give each PC its own signed-in user and to check that each row shows the matching name. That protects the label people rely on to pick the right machine when several PCs are on the network.

Today the test helper ping builds a PC's ping JSON from a name, an id and a port. It always sets "user" to "bob" and derives "cid" from the id. The pairing test sends pings for DEN and STUDY. It opens the Wi-Fi screen and finds the DEN row by looking up the "id" property on the NewNodesListAdapter items. Then it clicks that row's Button01 and the ok button. It checks that only pc-den gets the new password while pc-study keeps "NO", and it pings DEN again to bring up the PIN dialog 10034. Nothing looks at the row text. Because both PCs carry the same user, the test could not tell the rows apart by label even if it tried.

I want to make the user a parameter of ping instead of adding a second helper. The field is already part of the payload, and each call should say who is signed in on that PC. I also want the helper's comment to record that the Wi-Fi screen lists a PC by this user's name. DEN gets "bob", STUDY gets "sam", and the later re-ping of DEN also passes "bob" so the PC stays consistent across both pings. With distinct users, a row that shows the other PC's user fails the check. So does a row that shows a fixed string.

For the checks, I reuse the existing den index, which is worked out from the item's "id" and not assumed from list order. I take the view at den and at 1 - den, read TextView01, and compare its text to "bob" and "sam". The two-item count is already asserted just before, so 1 - den is a valid position. I need to import TextView. The label checks go before the Button01 click, so they look at the list as first shown, before any pairing changes the rows. TextView01 is the row view I expect to hold the user name. I should confirm that in the row layout the adapter inflates, since the check depends on it.

The test should pin down that each row's label is that PC's own user, matched through the PC id. The rest of the flow should behave as before: the password goes only to the chosen PC, and the PIN dialog appears on re-ping. The backup settings test nearby gets a similar check, that no empty title shows over its dialog, but that is separate from this one.